On the blood oxygen add screen, tapping submit gives no visual sign that the record is being saved. A "submitting data" dialog is configured, but it never appears. Users should see it while the insert request runs, and it should close when the request finishes.

In onCreate, the activity builds a WaitingDialog. It makes the dialog non-cancelable both by outside touch and by back, and sets its message to "正在提交数据...". The dialog is never shown, though. A comment even notes that it appears nowhere, while both HttpUtil callbacks still call dismiss on it. So during the request the user sees nothing, and could tap submit again or think the app is frozen. The fix is to show the dialog right before HttpUtil.get is called, after the content params are assembled. That way any earlier code that returns before the request is sent never leaves a dialog up that nothing would dismiss. The stale comment also needs updating so it describes the real behaviour.

Because the dialog can't be cancelled, every path must dismiss it. I need to check that onSuccess and onFailure both reach dismiss. I should also check whether an exception thrown while parsing the response could skip it. A test should confirm three things: the dialog is visible while the request is pending, it closes on success, and it closes on failure.